Device request helpers in the base library are spread across several overlapping utilities with unclear names, such as RequestParamUtil, EncodingUtils and GalraRaInfoHelper. Callers cannot tell which helper fetches P2P info, device status or signed parameters. We want one clearly named home for device request parameters, and every caller moved to it.

In this monitor manager, the Tencent branch sets up the TencentMonitor and a fresh TencentIOT on the session. It then calls RequestParamUtil.fetchP2pInfo with the device's p2pDeviceName and productId. Streaming waits for that callback, which hands the P2P info to startTencentService. The need is a consolidation. The same job is done under other names elsewhere: another monitor manager calls EncodingUtils.fetchInitKey, and the home fragments call GalraRaInfoHelper.queryBabyState or EncodingUtils.queryBabyState. These helpers are being folded into DeviceRequestParams.

Here only the import and the call site change. The arguments and the callback stay exactly the same, so the asynchronous start order is untouched and streaming still begins only after the P2P info arrives. A rename fits better than a wrapper around the old util, which would keep the confusing names alive. Every other caller has to move too: the sibling monitor manager, the FM list activity, the sales fragment and the home fragments. The old classes should probably go only once nothing references them. A test should check that startTencentService is still reached with the fetched info for the same device name and product.